Text content for composable slots is currently built in several screens through differently named, near-identical lambda classes. In this file, the invoice form's chip rows use one of them. Everyone should use the single shared selection-content implementation, so labels render consistently and there is one place to maintain. Chip behaviour and layout should not change.

In the invoice form section, two chip rows build their label slot by passing a ComposeContentLambda into s0.q_2.e. One is the row that compares against str5, with tag 3. The other is the choice row using str11, with tag 2. Each result goes to Y6_2.a together with the click handler and a weighted rowScope modifier. Other screens do the same thing with differently named classes: SelectLambda, LabelContent, and ComposeContentLambda again. All of these take the same shape of arguments, an int tag, a string and false. I want every call site on the one shared class in the content package. The constructor shape matches, so I keep each tag, string and boolean as it is.

I qualify the name as content.SelectLambda instead of relying on an import. A bare SelectLambda already exists in some files, and the qualified name removes any doubt about which class is meant. I leave the other arguments alone, including the group keys, the weights, the flags 384 and 112, and the remembered click handlers. The dropdown, section renderer, order screen and content slot files change the same way. I still need to check that the shared class handles every tag value used across these files: 2, 3, 4, 5, 9, 14, 15, 16 and 24. A test should check that each chip shows its text and that selection still toggles the same way.